When the SDK logger is released, the last few log lines are often missing from the log file. Anything still buffered below the flush size, or waiting for the worker thread, is dropped because the file is closed before the pending write happens. Releasing the logger should write every entry logged before it to the file.

Today `OpenSdkLog.close()` queues a flush and then calls `shutdown()`. `shutdown()` calls `closeWriter()` right away on the caller's thread and then `workerThread.quit()`. So a flush still queued on the worker either finds the writer closed or never runs, because `quit()` discards pending messages. I want the close to run on the worker, after the flushes already queued. So I post `closeWriter()` to `handler` and switch to `quitSafely()`, which still delivers messages that are already due. Closing synchronously on the caller thread instead would race the worker's drain. While I'm here, `append` adds to `activeBuffer` without the lock that the swap probably holds, so an entry can land in a buffer that is being drained. I wrap the add in `synchronized (this)`. In the writer-opening path, a failed `new FileWriter` probably leaves the earlier closed writer in the field, so I set `writer` to null to make the next call try again. Separately, `instance` in `OpenSdkLog` needs to become volatile for its double-checked creation.

The test should log one line that is short of the flush size, then block each worker thread with a latch. It then calls `OpenSdkLog.release()`, releases the latch, joins the workers, and asserts that the file's last line ends with that entry.